On the manual invoice flow (Job 50), after a labour line has been saved and then opened for editing, pressing the add button and saving a new labour entry should create a second, separate line. The line that was opened earlier should keep its original values. If the app reuses the edited line instead, the first charge is quietly overwritten or lost and the invoice sent to the server is wrong. This behaviour needs a regression test that records it.

The manual invoice walk goes like this. The customer is found by searching "C001" and saved. The billing screen then fills in "B-MAIN", and the labour screen opens. A labour line is saved with a craft and a cost of "150", and it shows up in invoice_labor_list_listview. Tapping a row's invoice_labour_row_linear_layout probably puts the labour screen into edit mode for that line. What the test cannot take for granted is that labor_add_relativelayout clears that edit state. If the add button left the edited row selected, the next save would overwrite line 0 with "80" rather than append.

I want a test in QuoteInvoiceJobsTest that drives the real UI through manualInvoice(), the customer search dialog and the billing step. It should open the existing row, press add, enter a craft selection and cost "80", and save. I then wait until server.rows("InvoiceLabor") has size 2. Asserting only the count is not enough, because a broken flow could still post two rows with the wrong values. So I also check that the first row's Labor_Charges is still "150". That pins both halves: a new line is created, and the edited one is left as it was.

Whether the production code already does this correctly still needs a look at AddInvoiceLabour. If it fails, the add handler has to clear the selected line before showing the form. Waiting on labour.getAdapter() before calling getView(0, ...) avoids a race with the adapter being set, not with the list being filled. Relying on server row order assumes rows are stored in the order they are posted, which is probably true for this fake server.